The media-options type that CastOptions carries has an opaque name, a_2, and its builder is a_3 with a build method called a(). Anyone building CastOptions, or a test exercising it, has to write code that is hard to read. The type and builder should be usable under meaningful names, CastMediaOptions and CastMediaOptions.Builder().build().

Right now CastOptions stores its media options as com.google.android.gms.cast.framework.media.a_2. The builder always fills them with new a_2.a_3().a(). CastOptionsCreator reads field 7 using a_2.CREATOR. The parcel round-trip test builds its fixture the same way. The names say nothing about what the class is, so I'm giving it the public name, CastMediaOptions, and its builder the conventional Builder().build().

The rename has to reach every reference at once or the build breaks. That means the field, the getter's return type, the package-private constructor parameter, the default in build(), the creator's local variable and CREATOR, and this test. Other places that use a_2 probably exist too, and I need to search for them. Parcel field numbering and the default values don't change. The test keeps checking that a round trip through the parcel preserves every field, including the media options passed in position six.